When the merge window is used from code that waits for it to close, two things go wrong. If the window closes before the caller starts waiting, the caller blocks until some later hide. If saving the output fails, the error is only logged and the window closes as if everything were written. The caller should always be released once the window is closed. A failed save should be reported to the user, and the window should stay open.

Right now waitDone takes the lock and calls lock.wait() once, with no condition. setVisible(false) calls lock.notify() under the same lock. A notify that arrives before anyone waits is lost, so a caller that reaches waitDone after the window is already hidden blocks until the next hide. A bare wait can also wake spuriously. I'll add a done flag under the lock. setVisible(false) sets it before notifying, and waitDone loops while it is false. That follows the usual guarded-wait pattern instead of relying on timing.

The save path catches every exception, logs it, and still falls through to setVisible(false). The caller sees a normal close even though out is incomplete. I'll show the error in a JOptionPane and return before hiding, so the user can retry or cancel. Cancel still hides the window, and done is still set then. Tests should check two things: waitDone returns immediately when the window was hidden before the call, and a write failure leaves the window visible without releasing the waiter.